The JSON handling in the activities that build requests and parse list responses calls single-letter methods such as f, e, a, c, g, d, r, b, m, o and p. Nobody can tell from a call site what is being read, written or removed. These calls should use the JSON library's descriptive method names so the parsing and request-building code is readable and safe to maintain, with no change in behaviour.

Today onFunctionsLoaded takes "result" from the body with f and "datalist" with e. It gets the count with a, reads each element with c, and reads "ico", "name" and "id" with g. From these it fills a TanderInfo, with the image URL prefixed by AppConfig.wfileDownloadUrl. requestFunctions sets "action" to queryArticlesListService, "module" to queryKPIpList and "paras" to an empty object, all through a. The letters are overloaded: a means length on an array and put on an object. The same pattern runs through GovernmentworkActivity, RequireActivity, ListDetailActivity and probably other files, so I'll convert them all together.

I want the named method with the same semantics, not just any readable name. f, e and c become getJSONObject and getJSONArray. g becomes getString and d becomes getInt. a and b on objects become put, and r becomes remove. The lenient m, o and p in onSkipLinkResponse become optInt, optJSONObject and optString. Swapping strict and lenient reads would change how missing keys behave, so I'll check each call's current contract before renaming it. I'll keep the (Object) casts, since they probably pick the put overload. A test should feed a sample response and check the TanderInfo fields, including the URL prefix. It should also check that the request carries action, module and paras unchanged.